The reviews screen composables (the rating content, the pager that fetches more reviews, and the screen entry point) still take the old reviews controller. That screen is now hosted by a different component, which carries the reviews store and the screen configuration under different names. So the screen cannot be wired to the component that actually owns it. It should accept that component directly and read its title, back action and review state from it. The title, back behaviour, paging and state rendering must stay the same.

Today `RatingContent`, `PageLoader` and `ReviewsScreen` are all typed against `ReviewsController`. `RatingContent` takes the top-bar title from `controller.configuration.title`. It builds a bound `onBack` reference through `ReloadClickHandler`, naming `ReviewsController.class`, `"onBack"` and the signature `"onBack()V"`. It remembers that reference and rebuilds it only when the controller is reported changed or nothing is remembered yet. `PageLoader` reads `controller.store` as an `ActionStore` when `shouldLoadMore` is true and requests the next offset page. `ReviewsScreen` collects `controller.store` to get the `PageState` it branches on.

The owner of this screen is now `ParcelsComponent`. Its shape differs from the old controller. The configuration exposes `name` rather than `title`. The reviews store sits in a `reviewsStore` field of type `WorkHoursStore`, and the observable state lives one level deeper, at `reviewsStore.store`. This is the same move the neighbouring screens are making. `CashbackSection` moves to `AccountComponent` and collects from `userStore`. `InfoSection` and `ObserveEffect` move to `CodeFieldController`. So I'll follow that pattern instead of doing something special here.

I could keep `ReviewsController` as a thin adapter wrapping the new component. That would add a layer whose only job is renaming fields, and callers would have to build it. Retyping the three functions and pointing each access at the new field is smaller. It also matches how the sibling screens are being updated. The import of `store.ActionStore` gives way to `app.reviews2.WorkHoursStore`, and the import of `reviews.ReviewsController` gives way to `app.jaltezo.ParcelsComponent`.

There are a few places to be careful. The back handler is reflective in form: the class literal, the method name and the `"onBack()V"` descriptor all have to describe a real no-argument `onBack` on `ParcelsComponent`. I still need to check that method exists with that exact shape, otherwise the callback is wrong. The remember logic around it stays as is, so the top bar still keeps the same callback object across passes unless the controller changes. In `PageLoader`, the offset arithmetic stays as it is: the current list size is the first `OffsetPage` argument, which is 20 when 20 reviews are shown. But the dispatch call that follows now goes to a `WorkHoursStore`. I need to confirm that type offers the same request entry point. In `ReviewsScreen`, `collectAsStateValue` must receive the inner `store`, not the `WorkHoursStore` wrapper. Otherwise the cast to `PageState` would not hold, and the initial, loaded and throw-on-any-other-state branching would break.

Outside this file, every caller of `ReviewsScreen` (and anything calling `RatingContent` or `PageLoader` directly) has to pass the new component. These are probably the navigation or host code that used to build a `ReviewsController`. Once nothing references the old controller, it can probably go. I'll check for other users before removing it. The composable group keys and the `$changed` handling don't depend on the parameter type, so they can stay.

A test should check three things. The top bar shows the configured `name`. Pressing back invokes `onBack` on the component. Scrolling to the end with 20 reviews loaded sends an offset-page request starting at 20 through `reviewsStore`. It should also confirm that an initial state draws nothing and a loaded state draws the review list. Together these show the state is collected from the right store.